The stream-selection classes that implement StreamFilter do not agree on method names. The navigation controller calls its entry points resolveFocus, resolveUp, resolveDown and so on, the stepper base uses process, begin, update and others, and the sprite manager calls layer.lookupNext, lookupPrevious and similar. So the shared selection logic in these bases is not what a caller of the filter reaches. We need one naming scheme across the filter contract, its base classes and their callers. We also need a rule set that limits choices to the streams of one playlist, built on the controller's track table.

Today NavigationController2 is an abstract class that implements StreamFilter. Each public entry point takes a SpriteGroup and a state, or two languages, and does the same thing. It stores the group in table and the state in current, calls one abstract or helper step such as selectWithFlag, handleFlag, focusFirstSection, applySections or applyIndex, and returns current. The names resolveFocus, resolveUp, resolveDown, resolveIndex, resolveSection, resolveToggle, resolveRange, resolveVisibility and resolveOption say nothing about the contract they are meant to fulfil. AbstractStepper has the same shape under a different set of names: process, processAt, begin, update, finish, jumpTo, start, advance and selectAt. SpriteManager calls layer.lookupNext, lookupPrevious and so on. Because both bases are abstract, they probably compile even when their public methods do not line up with the interface, and the mismatch stays hidden.

I am settling on one vocabulary, the filter* names: filterNext, filterPrevious, filterFirst, filterAt, filterBetween, filterDirection, filterRange, filter and filterOrdered. The mapping follows argument shape and purpose. The single-state focus method becomes filterNext, the one that replays subtitle and showing becomes filterPrevious, and the flag-false reset becomes filterFirst. The single-int jump becomes filterAt, the two-language start becomes filterBetween, and the boolean-plus-int one becomes filterDirection. The two-int one becomes filterRange, the boolean-only one becomes filter, and the int-plus-boolean one becomes filterOrdered. AbstractStepper gets the same mapping, and SpriteManager's forwarding methods call the new names. SpriteManager keeps its own public lookup* names, so its callers are unaffected. I could instead rename the interface to match one of the existing schemes. But neither resolve* nor process* reads well for both bases, and a neutral third set avoids favouring one. The StreamFilter declaration itself still needs a look to confirm it uses exactly these signatures.

Alongside this I want a base for per-playlist rule sets. It records the playlist from filterDirection, which takes it as the final int, and from filterRange, which takes it as the second int. It then delegates upward and looks up tracks by playlist, language, type and variant. That subclass reads table directly, so the field has to drop private and become package-visible like notFound and defaultIndex. I am also renaming extraState and otherState to backup and pending so their purpose is readable. Nothing in the visible parts of the class reads them, but I still need to check subclasses in the package that touch them.

The track check that compares the trackId and the type's category uses Codes.toCode. That helper is being renamed to Codes.categoryOf. The call keeps the same meaning: match by category, then check whether the exact type is present.

An edge case to keep in mind: filterPrevious in AbstractStepper does not store the incoming state. It replaces only the grid and returns the previously kept state, unlike the controller's version, which stores it. I am keeping that behaviour as it is; only the name changes. Each renamed method must also keep its exact parameter order. filterRange in particular passes value2 to applyIndex while the new subclass takes value as the playlist, so swapping those would silently select the wrong stream.

Every concrete subclass that overrides a resolve*, process* or similar name has to move to the new name. Otherwise it silently stops overriding and falls back to the base. Tests should drive SpriteManager's lookup* methods against each base and check that the expected step runs and the returned state is right. They should also check that filterDirection and filterRange in the playlist base record the correct argument before delegating.